The gourmet wish list screen has fallen out of step with the shared code it relies on. The booking parcel, the analytics singleton, the event and wish-list trackers, the toast helper, the list view and the wish-list repository now expose different names, and the sibling wish-list screens already use them. This fragment still calls the old ones. Please bring it into line so it builds again and behaves exactly as it does today: tapping a card opens the detail screen, removing an item updates the list, and clicks, removals and failures are tracked or shown as before.

This fragment handles three flows. A tap on a wish-list card builds a booking parcel for the place detail screen, logs a "view_click" event with a one-based position, and tracks the product click inside a try block. A removal is tracked before the server call. On the response, a failure shows the server message as a toast, and a success removes the row, refreshes the list and logs a "view_click" with state "off". The fragment's loadData shows progress and fetches the GOURMET wish list. Each of these steps calls a shared API whose names have changed, so the fragment no longer matches them.

The change is a rename, so I won't touch any behaviour. The parcel class is now ReservationParcel, and its fields are adults, children, minNights, maxNights and confirmed, replacing isPlace, happyVisit, refreshOnProgressDialog, selectedPosition and finishOnProgressDialog. Each field keeps the value it gets today: 0, 0, 0, -1 and false. setSoldOut becomes updateSoldOut, still called with (0, 0). stay stays null and the title stays empty. The new field names read oddly for a place-detail parcel. Rather than reinterpret the values, I'll keep each one in the slot it maps to and check whether the detail screen reads those fields the way it read the old ones.

The analytics singleton is now reached through AnalyticsTracker.InstanceHolder.INSTANCE, as the tab activity already does. The recent-stay screen uses InstanceHolder.instance in lowercase, so I'll check which name the holder really has before settling on INSTANCE here. The other renames follow the same pattern. The event tracker's item click becomes trackWishListProductClick, and the wish-list manager's removal tracking becomes trackClick, the same name the activities wish list already calls on its tracker. CustomToast.showToast becomes showMessage. The list refresh after removeItem becomes notifyAdapterChanged, which the activities fragment also uses. The repository call in loadData becomes getCategories, still passed SearchCategory.GOURMET and still feeding the same scheduler and HeaderItemMapper chain.

I'm not adding adapters or wrappers that keep the old names alive. The sibling fragments and the tab activity have already moved to the new names, so a compatibility layer would leave two names for one thing. Renaming each call site in place keeps the fragment consistent with the rest of the feature.

Some details must not shift. The tracked position is still position + 1 for the analytics bundle, and the raw position is still passed to the trackers. The removal tracking still runs before the server call, so it is logged even when deletion fails. Every tracking call stays inside its own try/catch, so an analytics error never blocks navigation or the list update. The failure branch still leaves the list untouched and only shows the message. The argument lists for the two tracker calls must line up with the renamed signatures, particularly the trailing count of 1 and the label from R.string.label_gourmet. Other files in the module that still reference the old parcel or tracker names probably need the same treatment.

Tests should first confirm that the fragment compiles against the current shared classes. Beyond that, a tap should build a parcel with 0, 0, 0, -1 and false in the mapped fields, and a "view_click" event should carry a one-based position. A successful delete should remove exactly the tapped row and refresh the adapter once. A failed delete should show the server message and leave the list unchanged. loadData should request the GOURMET category and hand its result to the list.